In the touch-handling method of VideoGestureView, the local variable names mislead the reader. The horizontal seek branch stores the view's width in a variable called `height`. Both vertical branches store the view's height in a variable called `width`. The computed value goes by the opaque name `m`. This makes the gesture math hard to follow and easy to break. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same percentages and the same callbacks.

In toOnTouch there are three branches: changePosition, changeLeftSliding and changeRightSliding. Each computes a drag offset as a share of a view dimension, scales it to a whole number, clamps it to the range -100 to 100 and passes it to a listener's state method. The horizontal branch divides the X delta from mDownX by view.getWidth() with a 1f factor, yet it names that value `height`. The two vertical branches divide the Y delta from mDownY by view.getHeight() with factors of 0.8f and 0.3f, then flip the sign, yet they name that value `width`. The result is `m` in all three. Nothing here is wrong at run time. The names simply contradict the getters that feed them, and a future edit could easily mix up the axes because of it.

I am keeping this to a pure rename: `width` for getWidth(), `height` for getHeight() and `percent` for the clamped value. I could also pull the shared clamp-and-scale into a helper, since all three branches repeat it. That would touch the factors, the clamp bounds and the sign flip's position, though, and I want the arithmetic to stay exactly as it is. The casts, the order of clamping before negation, the THRESHOLD early return, the lastY update and the null checks on slidingForwardBackward, leftSlidingUpDown and rightSlidingUpDown all stay unchanged.

Every name is a local inside its own branch, so nothing outside the method needs to change. A test, if one is written, should fix the values passed to each listener for given down and move coordinates. It should cover clamping at 100 and -100 and the sign inversion in the vertical branches, so that it confirms the rename changed nothing.